The field inside UserUpdate that collects pending profile changes is called profileMetrics. It holds display name, avatar URL or image, and public and private properties, none of which are metrics. The name misleads readers of UserUpdate, its accessor and CurrentUser.updateDetails. Rename it so it plainly means the data an update sends. No behaviour should change.

UserUpdate is a builder. Each setter writes into one package-private UserUpdateData instance and returns this. The two property setters create their HashMap lazily the first time they are called, then put the key. The field's name, profileMetrics, has nothing to do with its contents. It is the payload that gets sent, so I'm renaming it to data. The name matches its type, UserUpdateData, and the accessor's Javadoc can say outright that it is the UserUpdateData the update sends. I'm not wrapping the setters or changing visibility. The accessor exists precisely to expose this package-private field across packages, and that pattern stays.

The rename doesn't stop at the class. UserUpdateAccessor.getProfileMetrics reads the field directly, so it is renamed getData and its doc comment is updated. Its one known caller, CurrentUser.updateDetails, passes the result into UpdateCurrentUserCommand and needs the new name. Any other callers of getProfileMetrics, in tests or elsewhere, probably need a search too. Behaviour is unchanged, so the checks are mainly compilation plus a test confirming that setters such as updateDisplayName and setPrivateProperty still show up in the object returned by getData, with the maps still created lazily.